The magazine fragment binding and its sibling binding classes are typed against unclear names for the include table, the binding component and the lifecycle owner. That makes them hard to read and harder to fit with the standard androidx data-binding and lifecycle APIs. The bindings should use the standard types while keeping exactly the same include layout, slot and lifecycle behaviour.

Today MagazineFragmentBinding2 declares its INCLUDES table as an A5.f_2 sized 2. In its static block it registers one include under root index 0: layout "fragment_magazine", binding slot 1, resource id 2131493011. It does this through a call named A whose arguments run slots, ids, then layout names. The constructor takes an S1.f_2 component, and w takes a g2.H_2 owner and forwards it to gridScreen. These names are unclear and say nothing about their roles. Readers must guess that they are the include table, DataBindingComponent and LifecycleOwner. I'm moving the binding onto the real types and importing LifecycleOwner and DataBindingComponent from androidx.

The risky part is the include registration. The standard setIncludes takes the layout names second, before the slot and id arrays, so I have to reorder the arguments, not just rename the call. Slot 1 must stay paired with 2131493011 under index 0. The same renaming and reordering applies to the birthdays, messenger and collapsing navbar bindings. In the navbar binding, g2.P_2 becomes LiveData and d() becomes getValue(). Superclass constructors and any other callers of the old types probably need the same treatment. A test should inflate the fragment and check that the grid screen gets bound in slot 1 and receives the lifecycle owner passed to w.